Some local names in the Base class are hard to read. The constructor parameter is called actStr, though it holds the HSBrowser activity rather than a string. The value read from the "CSSSources" config key sits in a variable named setcsspathString. The status bar height used to compute REAL_SCREEN_H is named sbar. Anyone maintaining the screen setup or the CSS source handling has to stop and work out what each of these holds. Please give them names that say what they contain, with no change in behaviour.

The Base constructor takes an HSBrowser named actStr and stores it in the static Base.activity. That name suggests a string, which makes the constructor misleading. Further down, the config value for "CSSSources" is read into setcsspathString. Later, when that value is not null, it is split on ";" into ActivityStore.storeCsspathList before setNum() runs. The status bar height is read through reflection on com.android.internal.R$dimen into sbar, which stays 0 if the lookup throws, and is then subtracted from h to give ActivityStore.REAL_SCREEN_H. None of these names tell a reader what the value is, and that is the whole problem here.

I'll rename them to browser, cssSources and statusBarHeight. I'm keeping the other cryptic locals, such as ispad, and the misspelled startLocatonSevice alone. That limits the change to method-local names and a constructor parameter, none of which are visible outside the class. Renaming a method or a public field like storeCsspathList would reach into other code, and I'd need to check those callers first. All three variables are local to their methods, so I only have to update every use inside Base. The parameter appears in the assignment to Base.activity. cssSources appears in the null check and the split. statusBarHeight appears in its initialisation, the reflective assignment and the subtraction. A missed use would fail to compile rather than change behaviour silently.

Behaviour has to stay identical. The "CSSSources" key, the ";" separator, the null guard before setNum(), the 0 fallback for the status bar, and the h minus status bar calculation all remain as they are. The existing comments already describe these values correctly, so they need no edits. A test or manual check only needs to confirm that REAL_SCREEN_H and storeCsspathList come out the same as before for the same config and screen size.